The weekly business hours edit screen gets its save-response handling from a separate listener class. The other file now implements that same response role as kind 11. The screen should use that class so the save handling lives in one place and the duplicate class can go.

StoreBusinessHourEditActivity builds a StoreResponseListener with kind 11 and itself as the target. It hands that listener to the ActivityHandler as pickerHelper. On the response side, that listener handles the save's setup, timeout and result. PaymentResultCallback now implements com.soltafen.merchant.listener.ResponseListener, and its comment lists kind 11 as the weekly business hours' save. Its onSetup, onTimeout and onResponse cast target to StoreBusinessHourEditActivity. On Result 1 it calls onBackPressed, otherwise showToast with the Message. So I only swap the import and the constructor, and keep the same arguments (11, this) so the role and target match.

I keep kind 11, because calling a method of a role other than the constructed one throws ClassCastException. I still need to check whether anything else constructs StoreResponseListener with kind 11 before removing it. ActivityHandler must accept a ResponseListener for this parameter. A test should confirm that Result 1 closes the screen and any other result shows the message as a toast.